The visitor notification popup is being rebuilt, and MainActivity has to work with the new version. When a visitor notification arrives while the popup is already on top, the popup should refill itself with the new details instead of stacking a second copy. The popup also needs to reach the activity's visitor-request and pending-helper flow so queued requests can follow on. Separately, when a user selects a home, the app should subscribe to that federation's push notifications directly through Firebase, so residents keep getting alerts for the home they picked.

MainActivity already guards against stacking popups. In both notification branches, if the first child fragment is a NotificationPopUpFragment, it casts to that type and passes the extras to the fragment's showPopupWithBundle. The new NotificationPopUpFragment names its in-place refresh updateFromBundle, so both call sites switch to that name. The surrounding check and the else branch that navigates stay as they are, and the ACTION_CLOSE_CALL_ACTIVITY broadcast before the second check is untouched. It still needs a look whether updateFromBundle restarts the countdown. The fragment's onResume reschedules from viewModel.lastRequestTime, so a refilled popup could keep the old deadline.

showVisitorRequest, showPendingHelpers and areAllVisitorRequestsShown are private today. The new fragment already casts requireActivity() to MainActivity to call hideBottomBarViews, so it probably needs the visitor-queue helpers in the same way. That would let the next request or pending helpers show after the current popup closes. The simplest fix is to drop the private modifier on those three methods. Moving the logic into a shared component would be cleaner, but that is a bigger refactor than this change needs. Their behaviour stays the same and callers inherit its edge cases. showPendingHelpers indexes helpersList[0], so it throws on an empty list. areAllVisitorRequestsShown returns true for a null or empty list and ignores null entries. Any new caller must check for an empty list first.

In the home-selection callback, subscription currently goes through AppFirebaseMessaging().subscribeNotification(it). That constructs a messaging service instance by hand just to subscribe, which is a strange way to reach a singleton API. I'll call FirebaseMessaging.getInstance().subscribeToTopic(it.toString()) directly. The call still runs after setUserHomeData, so it reads the federationId of the home just selected. setPushNotificationFederationId(it) still records it. The topic string must match what the backend publishes to, so I should check how subscribeNotification built its topic. If it added a prefix or unsubscribed from the previous federation, that behaviour is lost here. Unsubscribing from the old topic may need its own handling.

Tests should check three things. A second visitor notification while the popup is on top refills the existing fragment and does not push a new destination. Selecting a home subscribes to a topic equal to the federationId's string form and stores that id. areAllVisitorRequestsShown keeps its true-on-null-or-empty result now that other classes can call it.